The accessory accessor today exposes only an accessory's supported services and vendor ID. The manager agent has to list attached accessories, such as a watch over Bluetooth, with their address, ID, name, product ID and transport type. That transport must use the peer accessory's 1–4 numbering, not the framework's bit flags.

At present the implementation of SAAccessoryAccessor only forwards getServicesSupported and getVendorId to the SAAccessory object. The abstract accessor now also declares getAddress, getAccessoryId, getAccessoryName, getProductId and getTransportType, so the implementation has to provide them. Each of the first four just delegates to the matching getter on SAAccessory. Id comes from getId and name from getName, so the accessor names don't match the getters one to one. The transport is the exception. SAAccessory reports a bit value (WIFI 1, BT 2, BLE 4, USB 8), but the accessor's contract promises SAPeerAccessory's numbering of 1 Wi-Fi, 2 BT, 3 BLE, 4 USB.

Passing the raw value through would be wrong for BLE and USB. Deriving it arithmetically, for example with a log2, would hide the mapping. So I switch on the SAAccessory constants and return 0 for anything unknown or combined. The manager agent's attached-device listing probably needs a look to confirm it builds its results through this accessor. The test should attach a watch over TRANSPORT_BT and check that exactly one accessory is listed with address 00:00:00:00:00:01. Ideally it also checks that a BLE accessory maps to 3.